The designer code is littered with explicit casts that do nothing. Values are cast to the very type their source already returns. Examples are `(CacheForm)` on results from the form cache lookup, `(MetaColumn)` on table column lookups, and `(String)` on list elements. These casts clutter the code, trigger redundant-cast warnings, and hide where a cast really matters. The goal is to remove the casts that do nothing, with no change in behaviour.

In this class, three kinds of lookup already return the right type. `cacheFormList.getBy(viewMetaForm.getKey())` returns a `CacheForm`, and `headTables.get(0)` returns a `String`, which suggests `headTables` is a typed list. `table.get(dataField)` returns a `MetaColumn`, which is what `addViewComponentByBillComponent` expects. The code still wraps each result in an explicit cast. Since the compiler already knows these types, the casts are redundant. Dropping them changes no runtime behaviour. A null result still comes through as null, and no `ClassCastException` could have come from them.

The same pattern is repeated elsewhere: the form cache lookups in `StatusItem` and `impl_ExtOptDialog`, the `metaTable.get` calls in `DevUtil` and `KeyProperty`, and the repeated `(BaseDesignComponent2) o` casts. I'll clean those up together rather than piecemeal. I must keep the casts that do narrow a type, such as `(MetaRadioButton) comp` and `(MetaComponent) o.getMetaObject()`, and stripping those would not compile. For each cast I remove, I should check the declared return type, or the parameter type, against the target. I shouldn't assume from the name. There is no new logic to test. A clean compile without redundant-cast warnings, plus the existing view-generation tests for this delegate passing unchanged, is enough.